The localized RIMDS resource bundles, starting with the pt_BR one, find RIMDSMessages and RIMDSResources by passing hard-coded class-name strings to a reflective loader, then keep the results in mutable static fields. This is fragile. If a class is renamed or moved, the compiler says nothing, and the failure shows up at runtime as a NoClassDefFoundError that the MissingResourceException handlers do not catch. The bundles should refer to these classes in a way the compiler checks, and all locale variants should behave alike.

Right now getMessageBundle, getResourceBundle and the warning path in getMessageString each use an inline ternary. It checks rimdsMessagesClass or rimdsResourcesClass and, if the field is null, fills it by calling loadClass with a fully qualified name. loadClass calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError, so the bundle name depends on a string literal that nothing checks. The caching does very little: the only thing used from the Class is getName(), and a resolved class literal already gives that at no cost.

I'll replace each lookup with a direct class literal, RIMDSMessages.class or RIMDSResources.class. Once nothing reads the two static fields or loadClass, I'll delete them. I could keep loadClass and just fix the strings, but that keeps the problem of unchecked names. Plain constant strings would still drift when a class is renamed. Class literals let the compiler catch a rename. The resulting base names should stay the same as long as both classes are in com.syrerio.tec.rimds, so the bundles getBundle resolves should not change. I need to check that this file can refer to both classes by their simple names, meaning they are in its package or imported. The one-argument getBundle still uses the JVM default locale, and the warning still reports RIMDSResources as the source.

The same pattern appears in the zh_CN, es and other locale variants, and in at least two files with messagesClass and resourcesClass. Each needs the same edit so they stay consistent. A test should check that getMessageBundle and getResourceBundle(locale) return non-null bundles whose base names match RIMDSMessages and RIMDSResources. It should also check that getMessageString with a missing key returns the default text.